The field and local names in TimelineEditorBase describe the wrong things, and that makes the class hard to follow. The TimelineObserver is stored in a field called timelineModel. The ItemRangeListener, which watches each item's start and end, is called selectionListener. In init, the current clip is held in selectedItem and the FieldPathWatcher in eventTimeline. Anyone reading attachItem or detachItem has to look up what each name really holds. I want each of these renamed to match what it contains and does, with no change at all in behaviour.

TimelineEditorBase keeps two collaborators in fields. One is a TimelineObserver, built in init from a FieldPathWatcher and added to each attached clip's observer list. The other is an ItemRangeListener that is hooked onto each SelectionItem's start and end values. The names say otherwise. The observer is called timelineModel, as if it were data, and the range listener is called selectionListener, even though the Javadoc above it says it watches start and end so the visible range can follow them. Inside init it is the same. selectedItem holds whatever getModel().getValue() returns, cast to ClipModel, which is the current clip. eventTimeline holds the path watcher, not a timeline. None of this is a bug. It only costs the reader time, mostly in attachItem and detachItem, where the add and remove calls have to pair up.

The fix is a straight rename: timelineModel to timelineObserver, selectionListener to rangeListener, selectedItem to currentClip, and eventTimeline to watcher. I keep the types as they are rather than pulling the listener or observer out into something new, because the only problem is naming. Changing structure would mix a behaviour risk into what should be a readability change. The new names follow the types and the existing comments. rangeListener matches "item's start and end", and currentClip matches the comment about there being no current clip.

Every reference has to move with the rename. In init, that means the null check and the getCueMarkerTimeline call on the clip, the construction of the observer from the watcher, and the assignment to the field. In detachItem, it means both removeListener calls, the Invariants.check assertion, and the observer-list removal. attachItem has the mirror set. Both fields are private and, as far as I can tell, referenced only in the places I am touching. I should still search the file in case another method reads timelineModel or selectionListener. A missed reference would fail to compile, so it could not slip through silently.

Order and pairing must stay exactly as they are. The comment requires the observer to exist before super.init(), because that call can attach items, and attachItem asserts the observer is non-null. So the field assignment must stay ahead of super.init(). The one-add-per-attach, one-remove-per-detach symmetry must also hold, now under the new names. The init-time default of a ValueHolder holding null when there is no current clip does not change.

Because this is a rename, the existing tests for the editor should pass unchanged, and nothing new is strictly needed. If I want something pinned down, a useful test attaches and then detaches an item. It checks that the clip's observer list returns to its original size, and that changes to start or end no longer trigger a refresh after detach. That would show the renamed fields are still wired symmetrically.